Many activities each carry their own private copy of the same helper that shows a short toast on the UI thread, from worker threads, under different names. Dedupe this so every screen shows these toasts the same way and future screens don't copy it again.

In MiaoShaActivity, showToastOnUi wraps Toast.makeText in runOnUiThread so the catch blocks inside the background threads can report "加载失败", "提醒失败", "下单失败" or the server's msg. Identical private helpers exist in GetCouponDetailsActivity (also showToastOnUi) and, as showToast, in several other activities. A few more inline the same runOnUiThread block inside showLoadFailed or showRequestError. All of them extend BaseActivity, so the natural home is one protected showToast there. That keeps the thread hop in one place, rather than in a separate utility class that would need the activity passed in.

Moving the method up means I have to delete every private showToast in the subclasses. A private method with the same signature would otherwise clash with the inherited protected one and fail to compile. I also rename showToastOnUi call sites here and in GetCouponDetailsActivity. Some old inline versions used getApplicationContext() rather than the activity as context. The shared one uses the activity, which is probably fine for a short toast. Toast imports may now be unused in this file and need a look. A test should confirm that calling showToast from a worker thread shows the message text unchanged and does not throw.